When the video wall opens, the selected location tab sometimes never gets focus. The tab row waits for its tabs to appear, but if the tab list it was handed changes after the row first shows, it keeps looking at the old list forever. The selected tab should get focus once the current tabs exist. Separately, the back flag set one second after the screen opens should end up false, not true.

The tab row starts a `LaunchedEffect(Unit)` that polls every 300 ms for `locationRequesters.value.getOrNull(state.selectedLocationIndex)`, focuses it, then breaks. Because the effect is keyed on `Unit`, its lambda keeps the `locationRequesters` from the first composition. If a later recomposition passes a different holder, which is probably what happens once locations load, the loop keeps reading the stale one and never finds a requester, so it spins until the row leaves composition. Keying the effect on `locationRequesters` would restart it and could refocus the tab on every change, taking focus from wherever the user moved it. Wrapping the value in `rememberUpdatedState` and reading it inside the loop keeps the single "focus once" run and always sees the latest holder.

In the same file, the effect that waits one second now writes `isBackEnabled.value = false` instead of `true`. The nearby comment says another part of the same window shares this flag, so I still need to check who reads it before relying on this.

A test should swap `locationRequesters` for a new holder after the first composition and check that the selected tab gets focus once.